After scanning a code, a missing cache entry for the current region should show the login prompt. It doesn't when regionId and regionName still hold values from an earlier pick. In that case the handler acts on a stale region instead of prompting. Each lookup should start fresh.

Inside the worker thread's run(), the activity looks up the scanned code with new FmQrCodeCache().findQrCodeByCodeAndRegion(code, regionItem.getRegionId()). If fmQrCacheData is empty, it sends message 0. The existing comment already admits the weak spot: regionId stays empty only "unless set by an earlier pick". The handler decides whether to show the login prompt by checking regionId. So regionId and regionName left over from a previous pick go through as if the current lookup had filled them.

The simplest fix is to null both fields at the start of run(), before the cache lookup. Then only this lookup can set them. Resetting them inside the empty-cache branch would also work. But clearing them up front covers every path, including any that parses the cache data and fails partway, so no earlier value leaks through. I'll also update the comment so it drops the caveat.

Since run() executes on a background thread, the handler may briefly see null between picks. That seems acceptable, but the handler's null handling probably still needs a look. A test should pick a region, then scan a code with no cache entry, and check that the login prompt appears.